Opening the plug-in detail screen asks the server for the plug-in list on the main thread while the activity is created. This can freeze the UI or fail outright. The screen should open at once and fill in the plug-in's name and size when the answer arrives.

Right now `onCreate` calls `NdDataHelper.getPlugInDataOnly(type)` directly. That call fetches the server's plug-in list (action 9003), so the activity blocks on a network round trip before it is even shown. I'll move the fetch onto a plain background `Thread` and hand the result back with `runOnUiThread`. There the first entry of the list goes into `info`, and the `plugin_name` and `plugin_size` views get their text. An `AsyncTask` or an executor would also work, but a single one-shot thread is the smallest fit here and keeps the rest of `onCreate` unchanged. The download click listener is still registered right away.

One edge case: `info` is now null until the answer lands. I still need to check what the `plugin_download` handler does if it is tapped before then. If the data is null or the list is empty, the views simply stay blank.

The Robolectric test that reads `plugin_name` right after `setup()` will now see empty text. It has to poll, sleeping and idling the main looper until the name appears. Then it can assert "pdf" as before.